When a picture's host has no entry in the image rule, asking for its URL crashes instead of returning a usable address. A host the rule doesn't list should get its picture URL back unchanged, just like an index past the end of a host's list.

Today `getImgUrl` parses the rule string into a `JSONObject` and calls `optJSONArray(host)`. For a host with no entry that returns null, and the very next `optString(index)` call throws a `NullPointerException`. The surrounding try only catches `JSONException`, so the exception escapes to the caller. An index past the array end is already fine, because `optString` yields "" and the original URL comes back as it is. The missing host should behave the same way.

I could widen the catch. That would hide other faults, though, and the catch block's own return path would still need a look. A plain null check on `imgArray` that yields "" is narrower, so I'll do that and keep the comment above it accurate. In the test I'm adding an unlisted host at index 0 and expecting the URL unchanged. It sits beside the existing past-the-end and non-URL cases so all three fallbacks stay pinned down.